The account method that persists the user's details is called `reregister`, but it does no registration; it only writes the account to storage. The login callback's comments also talk about a session key it never sets. Callers and comments should say plainly that the account is saved.

`UserAccount.reregister()` gets the `RecordStoreHelper`, deletes the "REGISTRATION" store and then goes on to write the account back. In effect it stores the account, which is what callers want. Its name suggests a new request to the server, which misleads anyone reading the login, profile-update, login-thread and registration flows. In `LoginCallback` the class comment and the inline comment mention storing a "new session key". The code around them actually saves the downloaded profile, copies its e-mail into `UserAccount`, persists the account and shows the success dialog.

I'm renaming the method to `save()` so it matches `Profile.save()` and reads as persistence. Leaving the name and adding a comment would keep every call site misleading. Behaviour doesn't change: the call still runs after `setEmail`, so the stored account holds the new e-mail. I'll update every caller, including `ProfileUpdateListener`, `LoginThread` and `RegisterUserRequest`, and rewrite the stale comments. A test should check that the e-mail persisted after login matches the profile's e-mail.